The online audio player screen misbehaves in three ways. When a stream cannot be loaded, the failure is silently swallowed. The player is left half-configured, so later taps cannot retry, and the screen still carries on as if audio were ready. When the user leaves the screen with the system back button, the stream keeps playing and the seek-bar updates keep running against a player that should be gone. An AdMob interstitial that fails to show is never replaced. A failed stream should leave the screen ready to try again, leaving should stop everything, and failed ads should be refreshed.

Today doInBackground calls mediaPlayer.setDataSource and then prepare inside a single try with an empty catch (Exception). The comment says that empty catch exists for later taps: the player already has a source, so setDataSource throws and onPostExecute just toggles start and pause. A load failure lands in the same catch. The task then returns "" and onPostExecute reads the duration and drives the seek bar as though preparation succeeded. The player is left wherever the failed call put it, so another tap never gets a clean attempt.

I don't want to remove the broad catch, because the toggle path relies on it. Instead I'll add a narrower catch (IOException) ahead of it. It resets the player to idle so the next tap sets a source again, and it returns null. onPostExecute treats null as "start nothing": it dismisses mDialog and returns. onPostExecute can also run after the screen has gone. In that case it should bail out when isDestroyed() is true, because the player will already have been released and the dialog with it.

That release needs an onDestroy. Neither the in-screen back button nor the system back currently tears anything down. onDestroy will call removeCallbacksAndMessages(null) on dorbevel_handler_online, so no pending seek-bar refresh touches a released player, then release mediaPlayer, then call super. Clearing every message seems simpler than tracking the individual runnables here. The offline player gets the same treatment, plus the launcher and home timers. For the ads, onAdFailedToShowFullScreenContent should null mInterstitialAdM_online and call Request_Ads_Interstitial. That mirrors what already happens after dismissal, and the other screens' listeners should match.

Tests should cover two cases. First, a stream whose data source throws IOException: after tapping play and waiting for the dialog, the shadow player is IDLE and the button still shows dorbevel_play. Second, pressing back after playback starts leaves the player in END. Idling a couple of seconds afterwards must not throw from a stale seek-bar refresh. The offline player should likewise reach END with its runnable removed.